Pulling an image from a private registry fails unless the user has already run docker login on that engine by hand. The engine should sign in to the registry with the stored credentials before pulling. Registries with anonymous access should keep working without any sign-in.

DockerCli wraps single docker commands, such as rmi and history, over execAsyncWithResult. A command that fails becomes an error through throwExceptionOnError. DockerCli has no way to sign in, so the registry pull task has no DockerCli command to call before it pulls. I am adding a login helper next to rmi that follows the same pattern. It takes the address, an optional user name and a password. A failing login throws with the command output, so the pull task can surface the registry's refusal and not a confusing pull error.

Edge cases: when both the user name and the password are empty, the registry is anonymous and nothing runs. When only the password is present, as with token-style logins, I omit --username and still pass --password and the address. Tests should check the exact argument list in each case, that the anonymous case skips running any command, and that a failing exit raises an error. The pull task's use of the helper still needs a look.